In the major query screen, a chosen major is recognised by its name alone. Two different second-level majors that share a name show a check mark together as soon as one is picked. Unpicking one may also drop the other's entry from the chosen list. Picked state and removal should follow the specific major, its name together with its code, so choices stay distinct.

In MajorQueryActivity's bind for the lv2 rows, the picked flag is rebuilt on every bind by walking list and comparing getStr1() with lv2.getName(). When a row is unpicked, the first list entry whose getStr1() equals the name is removed. Since the match is by name only, leaves that share a name also share a check mark. Unpicking one can also remove whichever same-named entry happens to come first. The chosen entries apparently carry the code in getStr2(), but that is never consulted. Probably the add path fills it; I still need to check that. Matching on both name and code fixes both the picked display and the removal.

I compare the code with TextUtils.equals so that a null getStr2() or null getCode() doesn't throw. Two nulls still count as a match, so entries saved without a code keep matching by name only leaves whose code is also null. Keeping the name check as well is harmless. UndergraduateProgramFragment has the same select and remove logic and needs the identical change. A test should bind two lv2 leaves with the same name and different codes and pick one. It should check that only that row is marked, and that unpicking it removes only its own entry from list.